Photo uploads always go to the storage provider's fixed default upload endpoint, while the other backend addresses can now be configured in one place. The upload target should be configurable in the same way, so tests can point uploads at a local replacement backend instead of the real service.

Today QiniuHelper builds its Configuration with a chunk threshold, a connect timeout and a response timeout, but no zone. The SDK therefore falls back to its built-in default region, and the upload host is out of our control. The gateway URL used by HabitApi, along with the image host, is becoming a mutable static on AppConfig. I want the upload host handled the same way, so that the test support can overwrite AppConfig.uploadHost with the local server's upload URL before anything uploads.

I'll give the builder an explicit Zone. Its primary ServiceAddress comes from AppConfig.uploadHost, and its backup stays Zone.zone0.upBackup. By default uploadHost is Zone.zone0.up's address, so production keeps the same primary target. Timing matters here: the value is read when the configuration is built in QiniuHelper, so a test has to set the host before that point. A test should check that an upload reaches the replacement server's upload URL.